The unfavorite methods in the share contract and its implementers are spelled "UnFavorite"/"UnFavorited", with a capital F. Their counterparts are written requestFavorite and onFavorited, and the inconsistent casing makes the API awkward to read and search. They should be spelled "Unfavorite"/"Unfavorited" everywhere, with no change in behaviour.

ShareContract declares three methods with the odd casing. The presenter has requestUnFavorite, the view has onUnFavorited, and the model has submitUnFavorite. Their siblings are spelled requestFavorite, onFavorited and onFavoriteFailed, so searching for "favorite" in one consistent form misses these. I'm renaming them to requestUnfavorite, onUnfavorited and submitUnfavorite. The other members of the interface, such as onUnLearned, keep their current names. That is out of scope here and probably worth a separate look.

Because these are interface methods, every implementer and caller has to be renamed together or the build breaks. That means CourseActionModel.submitUnFavorite, VideoDetailPresenter.requestUnFavorite and its call into the model and view, and VideoDetailActivity's onUnFavorited and the call in toggleCollect. The comment there that names onUnFavorited should change too. Any other ShareContract implementers still need a grep. No test is really needed beyond compiling. If one is wanted, it should check that toggling the collect state still sets isCollected to false once the unfavorite call returns.